The video booking screen does not reliably send its network requests. Adding a patient appointment, booking a video consultation, and fetching a doctor's time slots all hand their callback to a method named `f0` on the request object, and it is unclear what that method is or whether it dispatches anything. I want these three requests to go out asynchronously through the normal request API, with results reaching the presenter through the existing callback and its request codes 44, 52 and 101, so patients can see slots and book. The same pattern also appears in the appointment booking presenter.

In `VideoBookingPresenter`, each request is built from a `MarhamApiClient` call: `addPatientAppointment(bookingParams)`, `bookConsultation(consultationModel)`, or `fetchNewTimeSlots(...)`. The time-slot call has two branches, one passing `doctorInfo.getIsInHouseDoctor()` and one passing "0" when that value is null. In every case, a new `ResponseCallback<ServerResponse>` is assigned to the `responseCallback` field and passed to `.f0(...)`. These client methods probably return a Retrofit-style call object, and the standard way to dispatch one asynchronously with a callback is `enqueue`. The name `f0` is unclear and is not part of that contract, so I am treating it as the fault. Whether it fails to compile or just does not dispatch, the requests never reliably go out.

The smallest correct fix is to call `enqueue` with exactly the same callback expression at each site. `execute()` would run synchronously on whichever thread the presenter runs on, probably the UI thread, and it would bypass `ResponseCallback` entirely, so the `onSuccess` and `onFailure` code that switches on request codes would need reworking. Adding a wrapper method named `f0` would only keep an unclear name alive. I keep the assignment to `responseCallback` because other code may rely on that field, possibly to cancel or detach the callback. I keep the request codes as they are because the response handling switches on them.

`AppointmentBookingPresenter` uses the same pattern for codes 44, 52 and 101, across its Urdu/English and in-house/non-in-house branches, so it needs the same change. I will also search the project for any remaining `.f0(` on call objects. A test should mock the client and check two things: that each of the three booking paths enqueues exactly once, and that the callback carries the expected request code. Both the null and non-null branches of `getIsInHouseDoctor()` should be covered. When `doctorInfo` is null, no request should be made at all.